The shape record reader still points at several classes and methods that the rest of the code no longer uses under those names. These are the sheet shape model and its object-size setter, the slide layout info holder, the table unit conversion helper, the theme line colour, and the reader context type taken by setContext. As a result, the reader either fails to build or is out of step with the types its callers pass in. It should use the current shape manager, layout holder, table helper, border colour and attribute context. Placeholder layout reset, table row and column sizes, default borders and sheet object capacity must behave as before.

The reader is tied to a set of collaborators by name in a handful of spots. After a placeholder record, the reader seeks to the record's end and clears layoutType on the layout holder held in layoutInfo, typed as SlideLayoutInfo. When building a table, it converts row and column edge spans through TableUtils.toDisplayUnits, then multiplies by 1000 and by factY or factX. It fills the sheet-wide default border with Theme.LINE_COLOR. For an applicationType 1 record with a positive lastSheetId, it casts the sheet context's shape model to SheetShapeModel and calls setObjectSize(lastSheetId - 1). Finally, setContext takes a ReaderContext and stores it in attrContext. Each of these names has moved on elsewhere, so this file is the odd one out.

The fix is to retarget each reference to its current counterpart, not to add adapters or keep the old names alive. The layout holder becomes ShapeAnimationLoader, which still carries the layoutType field the reset writes to. The table conversion becomes TableUtils.truncateToPrecision; the docx writer already imports TableUtils from emo.interfacekit.table, which is probably the same helper. The border colour becomes ColorUtil.BORDER_COLOR. The shape model cast becomes SSShapeObjectManager with setCapacity, and the import changes with it. setContext takes an AttrContext, which probably matches what the attrContext field already holds. A shim would keep two names for one concept, and the callers have clearly already moved.

I need to confirm a few things. First, that layoutInfo is declared with a type assignable to ShapeAnimationLoader, since the local takes it without a cast. Second, that ColorUtil is imported in this file. Third, that truncateToPrecision takes and returns the same kind of value as the old helper, so the int truncation after the multiply gives the same result. Fourth, that setCapacity means the same thing as setObjectSize did, namely the number of objects the sheet holds, and not something off by one. Every caller of setContext also has to pass an AttrContext now, so I will go through them.

The edge cases stay where they were. The layout reset still runs only when the holder is non-null, and still sets -1 so it affects one placeholder only. The capacity call still runs only when lastSheetId is above zero, so zero or negative values are ignored, and 5 still yields 4. The border slots 18 to 23 keep their widths of 0.50f and their zero styles; only the colour source for slots 19 and 22 changes. If BORDER_COLOR differs in RGB from the old line colour, tables read from files will look different, so that is worth checking.

A test should read a table record and check the sizes stored under keys 16260 and 16263 against the span divided by UNIT_SCALE, truncated by the helper, times 1000 and the factor. It should also check that the default border colour at units 19 and 22 equals the border colour's RGB. Another case should feed lastSheetId values of 5 and 0 and check that capacity is set to 4 in the first case and left untouched in the second. Reading a placeholder should leave layoutType at -1 afterwards.